The home screen fragments and activities depend on two helpers in the TV app's utils package: a static data store that holds the shared caches and task executor, and an image-loading utility. The image-loading helper should live in the shared player module's utils package, and the cached home and special-image data, executor and preference helper should be reached through the app's general tool utility class. This avoids a separate image helper in the TV app. Loading, caching, tile filling and click behaviour must stay exactly as they are now.

Today this fragment reads all of its shared state through AppDataStore. initData checks AppDataStore.mSpecialImageVideoInfo and either starts loadSpecialInfo or pulls the HOME_FLAG, NEWSSUB_FLAG and OTHER lists out of its specialHashMap. loadAllVideos, fillHomeVideos and the click handler read mHomeVideoHaspMap.get("all"). Both async tasks run on AppDataStore.FULL_TASK_EXECUTOR. Every image goes through ImageLoaderUtils: newInstance for the loader field, configurationOption for the vertical, horizontal and qiangxian default-image options, and loadingImage for each tile.

The need is structural, not a bug. The image-loading helper belongs in the player module's com.obvivex.common.player.utils package as ImageLoaderHelper, so the TV code and the player side share one implementation. The static caches, executor and preference helper are reached through ToolUtils in the existing com.obvivex.tv.common.utils package. This fragment is one of several callers. HomeCategoryFragment, MVMainActivity and NewsNavigationItemFragment make the same switch, including getBSharedPreferences, newsHomeInfo and clearMemoryCache. Other callers probably remain and need a project-wide search for both old names.

I am pointing the callers straight at the new classes rather than keeping AppDataStore and ImageLoaderUtils as thin forwarding shims. Forwarders would leave two names for one thing, and the old utils-package image helper would keep pulling callers toward the TV package. The method signatures I depend on stay the same: newInstance, configurationOption with two drawable ids, and loadingImage with loader, url, view, options and two listener arguments. That keeps every call site a pure rename, with no change to arguments or ordering. I still need to confirm that ImageLoaderHelper really exposes those signatures and returns the same ImageLoader and DisplayImageOptions types.

The main risk is the shared caches. mSpecialImageVideoInfo and mHomeVideoHaspMap must be the one static instance that every screen sees. If some caller kept writing to the old holder while this fragment read from ToolUtils, initData would find null and refetch. Worse, HomeCategoryFragment's loadImages could run against an empty cache. So SpecialVideoTask, HomeVideoTask and their callbacks, which probably populate these fields, must move in the same change. The NEWSSUB assumption also has to hold: findNewsSubInfo reads newsSubList without a null check, so the cached map must still carry a NEWSSUB_FLAG list. Likewise, the click path for tile 6 calls get(3) on the "all" list, and tiles 4, 7 and 9 call get(0), get(1) and get(2). Those reads depend on the same map being populated, so nothing may split it.

Beyond the renames I am leaving the logic alone. loadAllVideos has the same branch between a fresh HomeVideoTask and fillHomeVideos. fillHomeVideos fills tile 6 only when isFillOtherVideo is false. fillSpecialViews still writes FRESH_INDEX_IMAGE_URL back into the cached entry before loading INDEX_3. The hasRightImageForVideoTitle toggle between INDEX_5 and INDEX_8 is also untouched.

For verification, the build must have no remaining references to either old class. A test should pin the cache behaviour. With mSpecialImageVideoInfo pre-populated, initData should not start a SpecialVideoTask. With mHomeVideoHaspMap holding an "all" entry, clicking tiles 4, 7 and 9 should open entries 0, 1 and 2. When NEWSSUB is not playable, tile 6 should open entry 3. Finally, the images loaded for each tile should use the same default drawables as before.